The creature class keeps its lifecycle stage in a field called tileUnder. That name suggests the map tile under the creature, but the field actually holds the creature's state: walking, hatching on a nest, or a bonus left after being crushed. Readers of the class and of the box tests are misled by it. The field should have a name that says what it holds, with unchanged behaviour, and the tests should keep passing against the renamed field.

Right now Pickup.tileUnder is a byte. Its values are 0 for a creature walking its row, 1 for one hatching on a nest, and 2 for the bonus a crushed creature leaves. The class comment has to explain that "tileUnder is its state", which is a sign the name is wrong. The field is set in the constructor, switched on in update, set to 0 when hatching finishes (the nest tile 5 is drawn at that point), set to 2 when a Mover overlaps the creature, and branched on in paint to choose the goal sprites or the hatching tile variants. I am renaming it to state and leaving every value and transition as it is. I prefer this to adding named constants or an enum. It touches the least, and on this J2ME code a byte field with a plain rename keeps things simple.

The field is public, so every reader outside the class also has to follow the rename. BoxTest reads it directly, both in assertEquals and inside the waitFor lambdas that wait for the BONUS and CREATURE transitions. Each of those has to switch to creature.state or hatchling.state. Any other code that touches tileUnder probably needs the same edit, so I will search the project for it. I will also reword the class comment so it describes state directly.

No new test is needed. The existing BoxTest cases already cover the three states: a crushed creature becomes the bonus, a nest hatches into a creature, and a falling nest stays in the hatching state. Keeping them green with the new name shows the behaviour did not change.